Java code that works with `PaymentCard` does not fit the accessors the Kotlin class exposes today. The flags `showAccountBalance`, `showCardBalance`, `tokenizable`, `cnpAllowed`, and the nested `changeableLimit` and `enabled`, come out as `getX()` methods. Java callers expect the usual `isX()` boolean form and want to read `localId` as a plain field. The Java side should compile against these names. Kotlin callers and JSON mapping must stay unchanged.

Right now every `val` in `PaymentCard`'s constructor becomes a private field with a generated getter. So Java sees `getLocalId()`, `getShowAccountBalance()`, `getTokenizable()`, `getCnpAllowed()`, and in the nested class `getChangeableLimit()` and `getEnabled()`. Kotlin only emits an `is` prefix when the property name itself starts with "is". The Java code wants bean-style `isX()` boolean accessors and direct field access to `localId`.

I could rename the Kotlin properties to `isShowAccountBalance` and so on. That would change every Kotlin call site and the constructor parameter names. Instead I'll put `@get:JvmName("isX")` on each boolean getter. That changes only the JVM method name, so the Kotlin API stays as it is. The `@SerializedName` annotations are untouched, so the JSON keys stay the same.

`unblockable` is a nullable `Boolean?`. I'll leave it alone, so it keeps `getUnblockable()`. That is probably fine, but I should check that no Java caller expects `isUnblockable()`.

For `localId` I'll use `@JvmField`, which makes it a public final field with no getter. Any Java call to `getLocalId()` then has to become `.localId`. `DeleteCardAdapter.bind` is one such caller, and I'll need to search for others.

The property is a non-null Kotlin `String`, so the adapter's null branch is only a defensive path.

Tests should check three things. Java code compiles against the new accessor and field names. A Gson round trip keeps the same field names and values. A Parcel round trip keeps all the boolean flags and `localId`.